Brands that have the second dashboard open it after the first sign-in, but the dashboard never shows its welcome interstitial. New users land straight on the tiles with no introduction. The interstitial should open over the second dashboard once, the first time the dashboard is ready for interaction after the first sign-in. It should not open again on later visits, even when the dashboard is opened again. This matters because the welcome is the brand's one chance to greet the user, and repeating it would annoy them.

Today Dashboard2Presenter adds nothing of its own beyond implementing IDashboard2SideMenuListActionsListener. It passes every constructor argument, including dashboard2UseCase and activity, straight to DashboardPresenter and keeps no reference to either. Because of that, the presenter has no step where it could decide to show the welcome. The lifecycle hook it inherits, onViewIsAvailableForInteraction, runs only the first dashboard's rules.

I plan to override onViewIsAvailableForInteraction and call super first, so that everything the base presenter does there still runs. After that I ask dashboard2UseCase.shouldShowInterstitial(). If it returns true, I call setInterstitialShown() and then start Dashboard2InterstitialActivity using its createIntent(activity). Marking the interstitial as shown before starting the activity means a second pass through the hook, for example when the dashboard is recreated or opened again, finds the flag already set and does nothing. The choice of whether to show it belongs in the use case, next to the rest of the second dashboard's state, and not in the view. The view would have to keep its own flag, and that would not outlive recreation. To make this work I turn both constructor parameters into private vals. They are still passed on to the super constructor unchanged. Probably the use case's interface and implementation need to gain the two methods, which likely store the flag per user. The interstitial activity and its layout, with a continue button, have to exist as well. I also update the class comment so it states the new behaviour.

Edge cases: the flag is set even if the user leaves the interstitial without pressing continue. That fits "once". This hook only runs for the second dashboard, so brands on the first dashboard are left as they are.

The screen test should sign in, enable the dashboard2 brand feature, and start Dashboard2Activity through DashboardNavigationUtils.getDashboardIntent. It should then check that exactly one started intent targets Dashboard2InterstitialActivity, and that clicking the continue button finishes that activity. Finally it should start the dashboard again and confirm that no further interstitial intent is started.